After the play button's frame animation finishes, the last animation frame stays drawn on top of the button. The button's real state, such as the pause icon shown during playback, stays covered. The button should reveal its actual background once the animation ends.

FrameAnimation draws each frame onto the ImageView's picture. Without repeat, one frame time after the last frame it only calls onAnimationEnd. The picture is never cleared, so whatever background the fragment sets on iv_zaixue3 stays hidden under the last frame. I want the non-repeating branch to clear the image, guarding against a null imageView, before notifying the listener. That way the background is visible by the time the listener runs. I'm doing this in FrameAnimation itself rather than in every listener, so each caller doesn't have to remember it. release should still stop everything without further listener calls.

In the test, playIcon currently reads only the background resource id. That would pass even while a frame covers the button. So I make it return 0 whenever the ImageView still has a drawable, and the background's resource id otherwise. The playback test should then assert that, after playFor, playIcon equals R.drawable.ic_zaixue_zt. That pins down both that the animation's picture is cleared and that the background is the pause icon.